Several list screens create a LinearLayoutManager named layoutParams that is never used, because those screens lay out their grid with a StaggeredGridLayoutManager. Where a linear manager is actually in use, it is misnamed layoutParams. This dead code and the misleading name should go, so readers aren't confused about which manager drives each list.

In FavoritesActivity's setup, a final LinearLayoutManager called layoutParams is built right next to the StaggeredGridLayoutManager, and nothing appears to read it. The grid manager is the one set on the RecyclerView, and it is the one the scroll listener relies on for span resets. The same leftover probably sits in CategoryActivity, SearchFragment and RepcipesFragment, so I'm cleaning all four together. Once the local is gone, the LinearLayoutManager import in each of those files has no other use, so I'm dropping it to avoid an unused-import warning.

Deleting the variable is cleaner than renaming it, since it has no reader. In DetailActivity, CategoriesFragment and ShoppingViewHolder, the linear manager is real. It is passed to setLayoutManager and EndlessRecyclerOnScrollListener, and in DetailActivity and CategoriesFragment findFirstCompletelyVisibleItemPosition is called on it, so there I'm renaming it to layoutManager everywhere it's referenced. This is behavior-neutral, so a successful compile plus a quick scroll, pull-to-refresh and load-more check on each screen is enough.